MainActivity calls RxJava and the SonnyJack drag-view library through short, unclear names such as `m.a(...)`, `f<Long>`, `io.reactivex.e.a.b()` and `com.sonnyjack.widget.dragview.a.a_2()`. These are not the libraries' public APIs, so the screen cannot be built against the published libraries and the code is very hard to follow. The activity should use the real, readable library calls and keep its current behaviour: the delayed announcement, the one-second tab re-enable and the floating image's placement. Related screens are moving the same way. Other code also expects the companion and the activity to provide a few convenience entry points it calls.

The activity does three timer jobs and sets up one floating view. After a title arrives, it waits 3 seconds and then calls `showAnnouncementDialog()`. When the personal tab or the video tab is tapped, it posts `LoginStatusBean(99)`, disables the view, and turns it back on after 1 second. It also builds a draggable floating `imageView`. All of this goes through short names whose meaning I only get from context and argument shapes. `m.a(3L, TimeUnit.SECONDS)` has the shape of a timer source. `.b(...)` and `.a(...)` take schedulers. The final `.a(f<Long> { ... })` takes a `Long` callback. Because these are not the names RxJava publishes, the file is tied to symbols the real artifacts do not have.

I rewrite each chain with the public RxJava 2 calls: `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe` with a `Consumer<Long>`. I match the scheduler arguments by what they do. In the announcement chain, `subscribeOn` gets `io.reactivex.e.a.b()` and `observeOn` gets `io.reactivex.a.b.a.a()`. Other files in this same effort map those exact forms to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I use those. In both tab handlers, the same `io.reactivex.a.b.a.a()` appears in both positions. I therefore keep main-thread scheduling for both `subscribeOn` and `observeOn` there. Changing it to io would alter scheduling and is not part of this change. The re-enable still ends on the main thread, which is what touching `isEnabled` needs.

The drag view is harder, because the builder's setters are all single letters and `a` is overloaded. I map them by argument type and position. `a_2()` is the builder entry and `.a(this)` passes the activity. `.c(...)` with the 280dp value becomes the default left. `.b(...)` with 540dp becomes the default top. `.a(false)` becomes the near-edge flag and `.a(250)` the size. `.a(imageView)` sets the view and the trailing `.a()` builds. So the chain becomes `SonnyJackDragView.Builder().setActivity(this)` followed by `setDefaultLeft`, `setDefaultTop`, `setNeedNearEdge(false)`, `setSize(250)`, `setView(imageView)` and `build()`. The dp values and the 250 size stay as they are. The left/top assignment is the mapping most likely to be wrong, so I want to check it against the library before trusting it.

Imports change to match. The `io.reactivex.b.f` and `io.reactivex.m` imports go. In their place come `Consumer`, `Observable`, `AndroidSchedulers`, `Schedulers` and `SonnyJackDragView`.

Other code probably refers to this activity through names the companion does not yet offer. I add `openMainPage(context)` as a plain alias for `start`. I add `showShare(context)`, which takes a nullable activity and only calls `start` when it is non-null. I also add a read-only `dialog` property that returns `imageView`. I still need to check the call sites that use these, to confirm the aliases mean what those callers expect. The sibling screens are being moved off the same short names in parallel: the loading dialog's auto-dismiss, the guide library in the article fragment, and Jzvd in the detail screen. This file should line up with their mappings.

A test should pin down four things. The announcement dialog appears about 3 seconds after a non-null title is delivered, on the main thread, and not at all when the title is null. After a tap, the personal and video tabs are disabled and come back enabled after 1 second. The floating image starts at the intended left and top offsets, does not snap to an edge, and can still be dragged. Most basic of all, the module should compile against the published RxJava, RxAndroid and drag-view artifacts.